Avatar and image loading in the memo-name dialog and several other screens goes through the in-house `ImageLoader` helper instead of calling Glide directly. We want these call sites to use Glide itself with the same request options, so that image loading follows one consistent path and the extra indirection no longer sits in front of these screens.

Right now `SetMemoNameDialog` loads `headpho` into `ivHeadpho` through `ImageLoader.with(mContext)`. It chains high priority, skipped memory cache, `DiskCacheStrategy.SOURCE` and `R.drawable.head_default` as the error image. The fragment, call view and activity sites do the same thing with their own options. The chained methods are Glide's own (`asBitmap`, `dontAnimate`, `priority`, `diskCacheStrategy`, `placeholder`, `error`), and `Priority` and `DiskCacheStrategy` are already imported from Glide. So `ImageLoader.with` probably just hands back a Glide request manager. I want to call `Glide.with` directly and keep every chained option exactly as it is, per site. I won't add a new wrapper or change any caching behaviour.

In each file I touch, I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import once no call site in that file uses it. Other files may still use `ImageLoader`, so that needs a project-wide search before anyone considers removing the helper. The `nickname` and `headpho` emptiness guards and the memo-name input filter stay as they are. A check should confirm that the avatar still loads, and that a broken URL still shows `head_default`.